In the buy-agent product list, the stock progress bar shrinks wrongly when rows scroll off and come back. A recycled row measures the bar's current width, which a previous bind has already cut down to a fraction, and scales that again, so bars get shorter and shorter and stop matching the real stock ratio. Separately, tapping a row that is being removed or rebound can crash the app with an invalid position. Bars should always reflect stock against the full width, and such taps should do nothing.

In onBindViewHolder I post a Runnable on binding.llPro that reads binding.llPro.getWidth(), then sets layoutParams.width to that width times productstorage / allPro. On a fresh row the measured width is the full width, so the bar is correct. When RecyclerView recycles the ViewHolder, though, llPro still carries the reduced width from the last bind. Scaling that number compounds the fractions, so each rebind makes the bar smaller. The real cause is that I overwrite the same layout param that I later read back as the reference width.

The simplest fix that fits the current code is to keep the full width on the ViewHolder. I add an int fullProWidth field, capture getWidth() only while it is still 0, and always scale from that value. To reach the holder inside the Runnable, the holder parameter has to be final. I could restore the width to MATCH_PARENT before each post, but that needs an extra layout pass and makes the bar flicker. Caching once per holder is cheaper. One caveat: if the first measure happens before layout and returns 0, the cache stays 0 and is filled on a later bind. That first bind still scales 0, the same as today. If the row's width can change, for example on rotation, holders are usually recreated, but that is worth a look.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during removals or pending updates, and mDataList.get(-1) throws. I check for NO_POSITION and return early. A test should rebind one holder with different stock ratios and check that each bar width equals full width times that ratio. It should also confirm that a click at NO_POSITION starts no activity.